The row menu on the Nodes tab wraps every state change in a small one-line helper: closing the menu, staging the speed-test ids, opening a dialog, setting the unlock target, showing the QR code, starting multi-select and staging a delete. Reading the enabled checks for the speed test also means chasing helpers. Each entry's effect is a plain state write, but the helpers hide it and make the menu harder to follow and change. The wanted outcome is a menu that reads directly, with every entry behaving exactly as it does now.

Today every callback in NodesRowMenu goes through a helper. setRowMenu closes the menu, setSpeedIds and setDialog stage the speed test, setUnlockFor points the unlock view at the node, setQr shows the QR, setPicked starts multi-select and setDeleting stages a delete. The speed item's enabled check also goes through isSpeedActive and testingItems. The states arrive as parameters, and at least picked and deleting are MutableState values. Each helper probably does no more than read or assign the state it is handed, so the layer adds names without adding meaning.

I plan to write to the states directly: rowMenu.value = false, speedIds.value, dialog.value, picked.value, deleting.value and qr.value. For unlockFor I use longValue, which only works if that parameter is a primitive long state. I need to confirm its declared type before relying on this. Then the enabled condition reads as !p.info, !speedActive.value and testing.value.isEmpty(). The other option is to keep the helpers and tidy them, but they carry no logic, so keeping them only keeps the indirection.

Order matters in a few places, and I keep it. The menu closes first. The speed ids are written before dialog becomes "speed", and deleting is written before dialog becomes "delete-nodes". That way the dialog always finds its targets already staged, as the comments promise. For the unlock item, checkUnlock still runs only when unlockAt is 0, and unlockFor is set in both cases. The QR state is still filled inside the shareLink callback, not at the moment of the tap. The enabled flags keep their meaning: the speed test stays off while a speed run is active or any node is in a latency test, and the info rows stay disabled wherever they were before.

The chain check changes from p.isChain() to p.isChain. This depends on Profile exposing chain-ness as a property, so it has to move together with that change elsewhere. Once nothing else calls the old setter helpers, I delete them. First I search the other screens for callers, since the nodes screen seems to be split across several files now. I also check the dialog host, which reads these same states, and confirm it still sees the same values.

A test should open the row menu for a normal node and check what each entry does. Every entry closes the menu. The speed entry leaves speedIds holding just that id and the dialog set to "speed". The delete entry leaves deleting holding that id and the dialog set to "delete-nodes". Multi-select starts with only that node picked. The unlock entry sets unlockFor and starts a check only when unlockAt is 0. The test should also pin down the enabled states: the speed entry is off while a speed run is active or testing is non-empty, the latency, speed and unlock entries are off for info nodes, and chain nodes get no chaining entry.